The presenters and base screens are full of casts that do nothing. In HomePresenter, every `success(o: X)` callback casts `o` back to `X` even though the subscriber's generic parameter already gives it that type. The base activity and fragment also cast `this` to `BaseView` on a line that already needs it to be one. The compiler warns about each of these, and the warnings bury real ones and make the callbacks look as if the payload type were uncertain. I want these casts cleaned out across the presenters and base classes with no change in behaviour, so the code reads plainly and builds with fewer warnings.

Each `CommonSubscriber<T>` in HomePresenter overrides `success(o: T)`, so inside the callback `o` is already `UserUnreadMessageCountQuery`, `VisaHomePagerV3`, `PayRequestInfo`, `UserOrder`, `EarliestDateAndHolidayDate`, `Sidebar` or `OrderNotify`. Writing `o as UserOrder` and the like casts a value to its own static type. Kotlin flags this as "no cast needed", and at runtime it is at best a check that cannot fail. The same pattern appears in VisaDetailPresenter on the Java side, where `(VisaProduct) o` and similar are passed straight to helper methods whose parameter type is the same one.

The casts exist because of the habit of treating the payload as untyped, probably from a time when the callback took a plain Object. Now that the generic type flows through, every one of them is pure noise. I prefer dropping the casts to suppressing the warnings: suppression would keep the misleading suggestion that the type might differ.

Where the cast is the whole right-hand side, as in `val result = o as UserUnreadMessageCountQuery`, I leave a plain alias such as `val result = o` rather than renaming every use in the callback body. That keeps the change mechanical and avoids touching logic like the unread count with Unicorn, the Alipay branch on `payType == 1`, or the index-preserving replacement in `refreshOrder`. The explicit type on `val data : EarliestDateAndHolidayDate = o` stays, since it documents the zipped result and is still correct. Passing `o` straight to `showSidebar` and `showOrderNotify` is the obvious form there.

In BasePresenterActivity and BaseLoadMvpFragment the line `(mPresenter as BasePresenter<BaseView>).rootView = this as BaseView` carries a second cast on `this`. Both blocks sit in a try that catches ClassCastException: the activity rethrows with a message, and the fragment logs. I need to be careful that removing `as BaseView` on `this` is really redundant and not a deliberate runtime check. BaseLoadMvpFragment declares BaseMvpFragView, which is presumably a BaseView, and the compiler only reports "no cast needed" when the static type already fits. I should confirm the warning before dropping the cast, and where it is not reported I leave it. The cast on `mPresenter`, with its unchecked-cast suppression, is untouched, so the catch blocks keep their purpose for the presenter side.

The change covers these files plus others of the same pattern elsewhere. I want the project-wide sweep to touch only casts the compiler reports as useless, not downcasts from a wider type, such as `rootView.context as MainActivity`, which stays in HomePresenter. Those are real and must stay.

Since behaviour should be identical, the main check is that the project compiles cleanly and the "no cast needed" warnings for these sites are gone. If there are presenter tests, they should still pass unchanged. One worth pinning down is that `refreshOrder` still replaces the order at the same index and that `success` callbacks receive and forward the same object, but nothing new needs testing beyond a normal build and smoke run of the home page, sidebar, payment and order flows.